The favourites list's view-holder factory does not type-check. The holders it builds for each view type don't match its declared return type, so the favourites screen can't be built. It should compile cleanly and keep the same holder for each view type.

The factory in the companion of the sealed FavoriteListViewHolder inflates with LayoutInflater and picks a holder by viewType. For example, type 2 gives a FavoritesHeaderHolder built from ItemFavoriteHeaderBinding, and an unknown type throws IllegalArgumentException. Each branch probably yields a holder with its own concrete type arguments. Because the class is invariant in T and B, the common type Kotlin infers for the `when` is not FavoriteListViewHolder<FavoriteListItemModel, Any>, and that declared return type is rejected.

I could widen the return type to a star or out projection. But the adapter most likely needs to bind any FavoriteListItemModel through this type, so that would only move the casts into the adapter. Instead I'll cast the whole `let` result once and put a local @Suppress("UNCHECKED_CAST") on that expression. Type erasure means the cast checks nothing at runtime. It stays correct only while the adapter binds each item to the holder of its matching view type, which still needs a look. A test should check that each view type gives the expected holder, that the header holder binds a header item, and that an unknown type still throws.